SPGetCallflow spells out the fully qualified name oracle.jdbc.OracleTypes.CURSOR every time it registers one of the ref-cursor OUT parameters on the stored-procedure call. The repetition is noisy and makes the parameter setup harder to read. As part of a wider cleanup of redundant qualifiers and casts, these calls should read cleanly and keep exactly the same behaviour.

Right now the method that calls the stored procedure registers parameter 1 as Types.INTEGER for the status. It then registers parameters 4 through 8 as ref cursors, and each of those five calls names the type in full as oracle.jdbc.OracleTypes.CURSOR. The file already imports other classes normally (java.sql.Types, the javolution collections, log4j Logger), so the inline package path is the odd one out. The same cleanup is happening elsewhere: loggers get simple class names, and unneeded NodeInfo casts go away in CallInfo.

I'll add a plain import of oracle.jdbc.OracleTypes next to the others and refer to OracleTypes.CURSOR. This changes nothing at runtime, because the constant, the parameter indexes and the call order all stay the same. The one thing to check is that the file has no other class called OracleTypes that would clash; I'll confirm that when compiling. Nothing else needs to change. There is no new behaviour to test. The useful check is that the class still compiles and that any existing test that runs SPGetCallflow against the database still gets five cursor results and the integer status back.